The direct-link fragments in the add-device flow talk to LinkDeviceAddActivity through several names for the same things. One fragment reads the selected access point as selectedAp, others as selectedApItem. Step changes go through goToStep in some and switchStep in others. The linked device is handed over with setLinkedDevice, and the password comes from wifiPassword in one place and apPassword in another. Each fragment should use one shared set of names for the selected network, the password, the step change and the found device, so the flow compiles and behaves the same in every variant.

In this fragment, the connect flow starts by calling connectAp with LinkDeviceAddActivity.selectedAp and the activity's wifiPassword. onConnectFailed moves the activity to LINK_DIRECT_CONNECT_FAILED through goToStep and then reports outcome 0 for the device uuid. The success path sets directLinkSucceeded, moves to LINK_DIRECT_CONNECT_SUCCESS through goToStep and reports 1. When WifiStatusThread sees the device online, it stores the device in WAApplication.sInstance.selectedDevice and passes it on with setLinkedDevice. The sibling fragments do the same jobs under other names: selectedApItem, apPassword, switchStep and speakerName. So the activity's surface has drifted apart.

I'm settling on one vocabulary: selectedApScan for the chosen access point, wifiPassword for the password, showStep for every step change, setDeviceItem for handing over the found device, and deviceName for the speaker name. I'm keeping wifiPassword because this fragment already uses it. I could keep the old names as aliases on the activity instead, but then both spellings stay callable and the drift comes back. Renaming the call sites and having the activity expose a single entry point for each job is cleaner.

In this file the work is a straight rename: the failure and success outcome reporting, the getActivity() null check before setDeviceItem, and the loop-ending logic all stay as they are. FragDirectAlmostDone_Android_O, FragDirectResearch_Kitsound and FragDirectResearch_Android_O need the same renames. LinkDeviceAddActivity itself probably needs its fields and methods renamed to match, and any other callers still need a look. A test should check that the connect failure and success paths both land on the right STEPLINK value through showStep, that the device found online reaches the activity through setDeviceItem, and that connectAp gets the access point from selectedApScan.